The text fields in this questionnaire panel set their font by passing the bare number 0 as the style argument to java.awt.Font. A comment has to explain that "style 0 is Font.PLAIN". The same pattern runs through the sibling panels. Anyone reading or editing these getters has to remember what the magic number means, and a wrong digit would silently make a field bold or italic. The style should be stated with the named AWT constant so that its meaning is obvious in the code. Rendering and layout should not change at all.

Each field getter in this panel builds a GericoTextField, names it, and calls setFont with new java.awt.Font("dialog", 0, 14). The affected getters are getB00301, getB00401, getB00501, getB00601, getB00701, getB00801, getB00901 and getB01101. The getter then sets bounds, sets the horizontal alignment component to 2 and sets JTextField.RIGHT. The 0 is the style argument. Readers only know it means plain because of the comment above B00301, "Style 0 is Font.PLAIN". The number itself is opaque, and 1, 2 or 3 would quietly give bold, italic or both.

The fix is purely about readability. I replace the literal 0 with java.awt.Font.PLAIN in every one of these constructor calls. Font.PLAIN is a compile-time constant equal to 0, so the bytecode gets the same value and the fields render the same: dialog, plain, 14 point. Bounds, alignment and names all stay untouched. I keep the fully qualified java.awt.Font form because that is how the surrounding calls already refer to Font. That way I avoid adding an import just for this.

I considered pulling the whole font into a shared static constant, or a helper that configures a field. Every getter repeats the same three-argument construction, so the code does invite that. I'm not doing it here. It would change structure across many generated-style getters, and it would touch the object identity of fonts. It would also be more than the task asks. Naming the style in place is the smallest change that removes the magic number. It also keeps each getter self-contained, the way the rest of the panel is written.

The same pattern appears in the sibling panels. Those files carry equivalent getters with new java.awt.Font("dialog", 0, 14), and I apply the identical substitution there so the codebase stays consistent. Some of them use the short GericoTextField and JTextField names rather than the qualified talvalix package path. I leave those choices alone and change only the style argument. The existing comment in this file, "Style 0 is Font.PLAIN", becomes somewhat redundant once the constant is spelled out. It does no harm, and I keep it rather than widen the change. The layout comments about every input ending at x 665 and B00901 being narrower at 610 + 55 stay as they are. Other getters in this file, and in the other panels, probably contain further setFont calls with a literal style. I still need to check the rest of each file, beyond the hunks I touch, for any remaining 0 style arguments so none are missed.

There are no edge cases of behaviour. The constant's value is fixed by the JDK, and no argument order, size or family name changes. The only risk is a typo, such as writing Font.BOLD or dropping the package qualifier where there is no import. The compiler catches the latter, and review catches the former.

A test could construct the panel and assert that each named field, B00301 through B01101, reports getFont().getStyle() equal to Font.PLAIN, getSize() equal to 14 and family "dialog". It should also confirm the bounds are unchanged, so any accidental edit around the font lines shows up.